The namespace initializer class `user__init` keeps its cached vars, symbols and keywords in static fields named `const__0` through `const__8`. The names say nothing about what each field holds. Reading `load()` means jumping back to `__init0()` to learn that `const__3` is `extend` or that `const__6` is the `:create-user` keyword. That makes the class hard to review and easy to get wrong when it is edited. I want each field to carry a descriptive name, with no change in behaviour. Namespace loading and the extension of `MongoDatabase` with the `User` protocol must work exactly as they do now.

Today `__init0()` fills nine public static fields. `const__0` is the `clojure.core/in-ns` var and `const__1` is the symbol for `com.evrolix.auth.v1.mongo.user`. `const__2` is the `clojure.core` symbol, `const__3` is the `extend` var, `const__4` is the `User` var from `com.evrolix.auth.v1.user`, and `const__5` to `const__8` are the keywords `get-user`, `create-user`, `verify-user` and `delete-user`. `load()` uses them in order. It calls `in-ns` with the namespace symbol and runs the loading function. If the namespace symbol is not `clojure.core`, it runs `user$fn__3142` inside a `LockingTransaction`. Last, it invokes `extend` on `MongoDatabase.class` with the `User` protocol and a map from each keyword to its function object. Nothing is broken. The only trouble is that the numbered names hide what each field means.

I will rename each field to match what it holds: `inNs`, `nsSymbol`, `coreSymbol`, `extend`, `userVar`, and `getUserKeyword`, `createUserKeyword`, `verifyUserKeyword`, `deleteUserKeyword`. I could instead leave the names and add comments on each field, but a comment only helps where the field is declared. At the use sites in `load()` the numbered names would stay just as opaque. Renaming fixes both places. I am keeping the types, the `public static` modifiers, the initialization order, and the pairing of keywords with function objects in the map.

The main risk is scope. The fields are public, so other classes may refer to `const__N` by name. That probably includes the generated function classes such as `user$get_user` or `user$fn__3142`. I need to search the project for those references before I rename anything. The source files for those classes are not changing here, so I expect no outside references, but I still need to confirm that. Also, one new field is named `extend`, which matches the Clojure function it holds. That is a legal Java identifier and does not clash with the `extends` keyword, so it needs no special handling. The static initializer block and the rethrow helper do not touch these names as far as the context around them goes. Even so, I will read the full static block before I change anything, to make sure it does not use them.

For testing, behaviour must stay identical. A test should load the namespace through `user__init.load()`. It should then check that `MongoDatabase` satisfies the `User` protocol, with `get-user`, `create-user`, `verify-user` and `delete-user` each mapped to the right implementation. It should also check that the current namespace was set to `com.evrolix.auth.v1.mongo.user` during loading. A compile of the whole project will catch any leftover reference to an old field name.